QuickExpense and ExpenseItReceipt now live under the legacy spend packages. This file still imports them from their old locations, com.dranetra.mobile.core.expense... and com.dranetra.mobile.platform.expenseit, so it no longer compiles. It should build against the relocated classes, with its behaviour unchanged.

This file imports QuickExpense from com.dranetra.mobile.core.expense.charge.activity.quickExpense and ExpenseItReceipt from com.dranetra.mobile.platform.expenseit. Those classes are being moved into com.dranetra.mobile.legacy.core.spend... and com.dranetra.mobile.legacy.platform.spend.expenseit, so the old imports will stop resolving. Sibling adapters and helpers are getting the same updates. Its other imports are android packages or already point at legacy or sdk packages (Const, Log, ImageProviders, ImageSource), so they stay as they are.

I could keep forwarding stubs at the old paths. That would leave two names for one class, though, and the rest of the codebase is switching straight to the new packages, so I only rewrite the two import lines. Nothing in the method bodies should need editing, because the simple class names don't change. A clean compile of the module is the real check. I still need to confirm there are no fully qualified references to the old packages, including in manifests or reflection-based lookups, since an import change won't catch those.